When the server answers the request for the channel list address with an empty body, the app simply stops looking and loads no channels. It should instead try the next source: the old channel link after the zip one, then the backup channel link.

Right now both channel fetch methods in SplashPresenter call the server, parse the body into MiuiUpdateData with Gson, and return at once if the result is null. Gson gives null for an empty body, so an empty answer quietly ends the chain. The first method fetches getZIPChannelUrl and the second fetches getCdnChannelUrl, which probably runs as readChannelCdn_Old. Neither method moves on to another source in that case, so the app ends up with no channel list. The catch blocks may already handle other failures, but they still need a look.

For the null case, the zip method should call readChannelCdn_Old and then return. The old-link method should call checkChannelData with morseCoder.key_bak_channel, false and an empty string, the same way the backup path is probably reached elsewhere. I keep the early return so nothing runs twice. The test should use an empty answer for both lookup paths and show that playback still starts from the backup. With only the zip path empty, it should show the old link is requested exactly once.